The log sender for the VOD player still uploads player logs through the older ApiManager log API. The rest of the SDK's network calls are moving to the playback API factory and its MiscApi service. Log uploads should go through that same path, so there is one consistent way to reach the elog store endpoint.

Right now LogSender.sendLogs builds a PolyvElogEntity from the log text and reads the user id from PolyvVodSDKClient. It then calls ApiManager.getLogApi().uploadLog with the user id, ptime, sign, log and ltype. The result goes to PolyvResponseExcutor.excuteResponseBodyData with the caller's callback. MiscApi now declares storeLog as a form-encoded POST to /v2/elog/{userid}/store, with the user id in the path and ptime, sign, log and ltype as fields, returning an Observable of ResponseBody. That is exactly what excuteResponseBodyData consumes, so I can point LogSender at PlaybackApiFactory.createMiscApi().storeLog. The argument order stays the same, and I keep the ApiManager import out.

Keeping ApiManager would leave two routes to one endpoint. It is probably cleaner to retire it once nothing else uses it, but other callers still need a look. The entity building, the user-id lookup and the callback wiring stay as they are. A test should check that sendLogs posts to the store path with the entity's ptime, sign, log and ltype as form fields, and that the callback gets the body.